When the program list refreshes after a change in the database, the programs the view model returns are detached from the database, but the exercises nested inside them are probably still live managed objects. They should be plain detached copies too, so callers do not read objects tied to the database thread or to a transaction's lifetime.

The existing test updates program "a" inside executeTransaction, idles the main looper, and then checks two things: the new ordering in viewModel.liveItems, and that findById("a") reports index 9. It already asserts that the first item is not managed. It says nothing about nested objects, though. A shallow copy would pass as it stands while each ProgramExercise's Exercise stays managed. That is the gap I want to close. The copy probably needs to be deep enough to reach Exercise through ProgramExercise, and I still need to check where that copying lives.

In the transaction I attach a ProgramExercise that wraps a freshly built Exercise with id "squat", next to the index change. After the refresh, the test should pin down that the found program's first exercise still reports "squat". That shows the nested data survives the copy. It should also assert, with Program.isManaged, that this Exercise is unmanaged, which catches a copy that stops at the top level.